The listener's handshake code is cluttered: each incoming message goes into a throwaway local variable before it is type-checked. This adds noise without adding meaning. Tidy it as part of a wider cleanup of redundant code, with no change to protocol behavior.

Right now the handshake stores the result of `session.receive()` in `hello`, then casts it with `as? Hello` and falls back to `session.reject(ErrorCode.PROTOCOL_ERROR)` to get `helloMsg`. The PAIR_REQUEST step does the same with `pairRequest` and `pairRequestMsg`. The raw values seem to exist only to feed the cast. Before dropping them I'll confirm that nothing further down reads `hello` or `pairRequest`. Folding the receive into the cast expression keeps the `Msg` names that the rest of the function uses, so nothing downstream has to change. This goes with the same sweep elsewhere that removes redundant `!!`, `?.` and elvis operators.

Semantics have to stay the same. `receive()` is still called exactly once per step and in the same order. A message of the wrong type still goes through the reject path with PROTOCOL_ERROR. The 32-byte static key check and version negotiation are untouched. Tests should pin down that a non-Hello first message, or a non-PairRequest second message, is rejected with PROTOCOL_ERROR, and that a normal handshake still pairs.